On the confirm-delete-account screen, "follow system" theme mode hides the status bar entirely instead of showing it in the system's day or night colours. Night mode should also get white status-bar text. Separately, the close button is meant to return to the main screen with a cleared back stack, but pressing Back still returns to the old screens.

In the MODE_NIGHT_FOLLOW_SYSTEM branch, the activity sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view, so the status bar disappears. That is not "following the system". I want to set the status bar colour to R.color.white_FFFFFF___black_000000, which resolves per day/night. Then I check the configuration's uiMode against UI_MODE_NIGHT_MASK. When it is UI_MODE_NIGHT_YES, I set the visibility to just SYSTEM_UI_FLAG_LAYOUT_STABLE. That replaces the previous flags, including any light-status-bar flag, so the icons and text turn white on black. In day mode I leave the flags alone; the dark text there probably comes from the theme, which still needs a check. I also need to make sure Configuration is imported.

The close handler starts Activity_Main with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, which is why the stack survives. I'll OR in NEW_TASK. The same pattern exists in Activity_Login and Activity_UserInfo and should get the same fix. A test should check that the intent from the close button carries both flags.